The base activity exposes its screen-opening helper under the name `analytics`, so every call that opens a faculty list, a web page, a video player or a subject list reads like analytics tracking. It does no tracking; real event logging goes through `AnalyticsHelper`, often on the very next line. The two are easy to confuse, and people reading or extending the menu handlers can't tell which call does what. The helper should be reachable from the base activity under a name that says it handles navigation (`navigator`), and every screen, fragment and adapter that uses it should switch over, with no change in behaviour.

Right now `ActivityHome` reaches every destination through a field it inherits from `CoachingBaseActivity` called `analytics`: `openFacultyList`, `openWebPage`, `openLocalSubjects`, `openCommonModules`, `openVideoPlayer`, `openSubjectList`, `openCourseList`, `openEnrolledChapters` and `openSubjectMaterialDetailsList`. The same object is passed as the first argument to `SessionManager.logout`. In the menu switch these calls sit right next to `AnalyticsHelper.logCustomEvent(...)`, so one line navigates and the next records an event, yet both read as analytics. That naming is the whole problem. The methods all open screens, and nothing about them is analytics.

My fix is to rename the field on the base activity to `navigator` and update every reference. I considered keeping `analytics` and adding a second, better-named alias. That would leave two names for one object, and the misleading one would keep showing up in new code. I also considered splitting out a separate navigation object. That is more than the problem calls for: the methods already do only navigation, so moving them would just shuffle code. A straight rename fixes what people read without touching behaviour.

The rename reaches beyond `ActivityHome`. Other classes get at the field by casting their context or activity to `CoachingBaseActivity`: `FrNavigationDrawer`, `StreamListAdapter`, `FrDownloads`, and `ActivitySubjectMaterials`, which uses it directly as a subclass. All of these need to change in the same step or the build breaks. I'll search the whole project for `.analytics.` and for bare `analytics.` inside `CoachingBaseActivity` subclasses so I don't miss any. `ActivitySubjectMaterials` also has a comment saying the selection "is passed to analytics", and I'll reword it so it doesn't bring the old name back. I still need to check whether the helper's class name itself suggests analytics. If it does, a class rename is a candidate for the same pass, but I won't assume it.

The logout path needs care. `manager.logout(...)` receives the helper as an argument, so only the variable name at the call site changes. I should still look at the parameter name inside `SessionManager.logout` and rename it if it's also called `analytics`, for the same readability reason. The `AnalyticsHelper` calls in the menu handler must stay exactly as they are, because they are the real analytics and removing or renaming them would drop events. The anonymous listeners in `ActivityHome` that use `ActivityHome.this` reach the field through the outer instance. Renaming doesn't change how that resolves, but each of them has to be edited too.

The change carries no new behaviour, so no new edge cases in logic. The risk is an incomplete rename. A reference in a file outside the ones I edit would fail to compile, which is loud and easy to catch. A reflective or string-based lookup would fail quietly, which is unlikely here but worth a quick grep for the literal string.

For tests, a clean build is the main guard. Beyond that, I'd want a test that drives a couple of the home menu cases, for example the faculty list and one web-page entry, and checks that the expected screen is launched and the matching custom event is still logged. A second test would cover the logout branch: with no unsynced watch stats, `logout` is called with the same helper instance, and with unsynced data, the snackbar's Sync action opens the local subjects screen.